The API classes, FindArticleAPI and its siblings, declare their Retrofit calls as returning an unclear type, b_2, imported from a package named c. Callers can't tell what they're working with. These request methods should return RxJava's standard Observable so they read clearly and work with ordinary Rx operators.

FindArticleAPI.requestArticle builds a FindArticleService from RetrofitClient.getRetrofit(context) and calls setParams with pageNum, articleType and pageSize against queryArticle.do. Both the static method and the interface method are typed as b_2<FindArticleModel>, imported from c.b_2. That name is unclear. It hides that this is meant to be an Rx stream, and it ties every caller to an odd type. The fix is to swap the import for rx.Observable and retype both signatures. I keep the parameters, query names and endpoint as they are. I'm not moving to Call<T> or a newer RxJava. Observable fits the chained call style and keeps the change small.

The same pattern probably shows up in every class in the api package, including EarnDetailAPI, HomeProductListAPI, SignInAPI, HomeTipAPI, VerifyUserAPI, EarnProductListAPI, ResetPwdSmsAPI, AppVersionAPI and FindDetailAPI, so I change them together. RetrofitClient still needs a look. It has to register an RxJava call adapter that produces rx.Observable, or the proxy will fail when a service method is called. Callers that subscribe to these results may also reference b_2 and need updating. A test should check that requestArticle returns an Observable that emits a parsed FindArticleModel when given a mocked response.